Two problems in the applicant root screen. When clearing auth data during logout fails, nothing happens: the error is unreported and the user is left on a loading state. And a deep link is handled before the start screen opens, so the start screen can cover the linked screen. Logout failures should surface, and deep links should land on top.

When clearing auth data, the chain publishes RootViewState.Loading on subscribe and then calls a bare subscribe(). An error therefore has no handler. It is probably routed to the global Rx error handler, which may crash the app. Otherwise the UI stays stuck on the progress state. I want an explicit error consumer that calls reportError with a short message and publishes RootViewState.LogOutFailed, so the view can leave the loading state and show a failure. The success callback stays empty, because success is already handled further up the chain. I still need to check that RootViewState has a LogOutFailed case and that the view renders it.

In the init completion, handleDeepLink currently runs before navigationDispatcher.openScreen(startScreen). Any screen the deep link opens then gets replaced or buried by the start screen. Swapping the two calls puts the deep-link screen on top. Tests should check two things: a failing clear publishes LogOutFailed, and navigation order is start screen first, then the deep-link target.